The daily detail screen inflates its hourly detail items from the layout resource base_layout_daliy_hourly_detail_item_1, which no longer matches the layout resources the project uses. The three columns of hourly items (listOne, listTwo, listThree) should inflate from the current resource, so the detail view compiles and shows its items the same way as before.

In DailyDetailFragment, each hourly entry goes into one of three columns picked by i % spanCount. When there is no existing view to reuse, the fragment inflates a new one from R.layout.base_layout_daliy_hourly_detail_item_1 and adds it to listOne, listTwo or listThree. That same resource name appears in all three branches. The layout resources are being renamed across the project; the adapter alongside is moving from layout_daily_pager_* to layout_evva_ren_* names. So the reference here has to follow, or R will not resolve. The new name is base_layout_daliy_hourly_detail_item1, without the underscore before the digit.

I'll change only the resource reference in the three places and leave the rest alone. That covers the modulo branching, the reuse path that detaches a view from its parent, and the null root passed to inflate. Collapsing the three near-identical branches into one helper is tempting, but it would mix a refactor into a rename.

I still need to check that the renamed XML file exists. Any binding class derived from the old name, and other places that inflate it, need a look too. A test should open the daily detail fragment and confirm each column fills with inflated items. It should also check that reused views are not added twice.